The greens detail screen crashes in a few situations. It happens when the product's score is not a valid number. It also happens when the user taps share, chat with the shop, or buy before the product details have finished loading. A last case is a custom amount dialog confirmed with nothing typed in. The screen should survive all of these. A bad score should not take the page down. Taps made before details arrive should simply do nothing. An empty amount should get the same "please enter a number greater than zero" prompt as entering zero.

When the detail bean arrives, the code parses `bean.getScore()` with `Float.valueOf` and sets the rating bar outside any guard. Only the later formatting of the score text sits inside a try that catches `NumberFormatException`. So a null, empty or malformed score throws before the try is ever reached. The fix is to move the parse and the `setRating` call inside that existing try, so one catch covers both uses of the score. I prefer that to adding a second try or a separate check.

The click handler uses `detailInfo` for several buttons. The chat case calls `detailInfo.getShopInfo().getShop_id()` directly, and share and buy probably use the same object inside `showSharePopWin` and `Pop_ToBuy`. If the network call hasn't returned, `detailInfo` is still null and a tap throws. I'll add an early return when `detailInfo` is null for share, chat and buy. For chat it goes after `checkLogin()`, so an unlogged user still gets sent to log in. Buy also depends on `goodsPrice`, so I'll return early when it is empty as well. I'm assuming `goodsPrice` is filled in together with the details; that still needs a look. Returning silently seems fine, since the data usually arrives soon.

In the amount dialog, only input that is "0" after trimming is rejected. An empty input falls through, and the later numeric parse probably fails. I'll treat empty as invalid too, with the same toast. Other bad values like "00" or "0.0" still get past this check. Tests should cover a non-numeric score, taps before details load, and an empty confirm.